The APK installer copies the downloaded file into the install session using a hard-coded 8192 buffer size. The update checker does the same. This magic number should be replaced with the standard Kotlin I/O default, so both copy paths say what they mean and stay in step.

In ApkInstaller, the file is streamed into the session's output stream through ByteStreamsKt.copyTo(fileInputStream, outputStream, 8192). The literal 8192 is the library's default buffer size, but nothing at the call site says so. A reader has to guess whether the value was tuned for installs or just copied. The update-check task has the same literal in its own copyTo call, so the two can drift apart silently. I'll reference ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io and add the import. That keeps the existing explicit-argument style of the call rather than switching to a different overload, and it is probably the same value, so the copy behaviour should not change.

The try/catch with CloseableKt.closeFinally around the copy stays as it is. In UpdateCheckTask, only the copyTo argument moves to the constant. The separate Math.max(8192, …) capacity calculation there is a different concern, and I leave it untouched. A test would install or copy a file larger than one buffer and check that the bytes written match the source exactly.